In the left column's module list, shift-clicking the row that is already the selection anchor should leave that row selected on its own. Today it goes through the extend-selection path, so earlier selected rows can stay selected. That is surprising and differs from normal list behaviour.

In ContainerSelectionHandler, selection starts fresh and the anchor moves to the clicked item only when there was no prior selection or shift is not held. Any other click goes to the else branch, which extends the selection from the anchor. So a shift-click on the anchor itself is treated as a range extension. In the test sequence, shift-clicking row 0 after row 2 selects all rows, a plain click on row 1 resets, and then a shift-click on row 1 is a degenerate range. I want it to mean "just this row." The simplest fix is to add a third condition to the existing fresh-start test: clickedItem == anchorItem. That way the reset logic stays in one place and I avoid adding a special case inside the range code. I'll also update the comment there.

In LeftColumnTest, after the plain click on row 1 I'll shift-click row 1 and assert that row 2 is not selected. The assertion checks row 2, not row 0, because row 0 was already cleared by the plain click. The existing follow-up stays as it is: a shift-click on row 2 should extend from row 1 and leave row 0 unselected. That confirms the anchor is still on row 1.